Pressing the back key is simulated in two places in the tests: PortalTest keeps its own private helper, and GestureTest writes out the two key dispatches inline. Any screen test should be able to press back in one shared, consistent way so the tests stay short and behave the same.

Right now PortalTest has a private static back(WebViewActivity) that dispatches a KEYCODE_BACK ACTION_DOWN then ACTION_UP to the activity. GestureTest repeats those same two dispatchKeyEvent calls on its LockActivity. Both test classes extend AppTestBase, which already holds shared helpers like the one that waits for the next started activity or a toast. So the natural home is a protected static back(Activity) in AppTestBase. Taking Activity rather than WebViewActivity lets LockActivity and anything else use it.

Once the helper lives in the base class, PortalTest drops its private copy and its KeyEvent import. Its existing back(portal) calls then resolve to the inherited method without any change. GestureTest replaces its inline pair with back(lock) and drops its KeyEvent import too. The key sequence stays the same, down then up, so the assertions should hold: portal isFinishing after back, and lock not finishing.